When a replay reaches the point where the recorded battle ended, the restart dialog that pops up shows an empty or wrong title and description. The watcher is not told how the battle ended or who won. The dialog should show its given title and a readable description, centred and wrapped under the title, so the report names the end of the battle and the winner, as it does after a live battle.

Right now RestartReplayDialog has no explicit super call, so the base ApprovalBoxTwoButtons constructor runs first. That constructor builds the title and the description label from getTitleString() and getDescriptionString(). Those getters are overridden here and read the title and description fields. In Java the fields are only assigned after super returns, so the base reads them while they are still null, and the dialog shows nothing useful. One of the other changes makes the report say more: endBattle now gets different flags, while releases being placed at their mirrored x only moves where crews appear. None of that text reaches the screen until this is fixed.

Java won't let me assign fields before super(). Making the getters static doesn't fit, because they are instance overrides of the base. So I'll use the base constructor that takes a boolean. The comment I'm writing says that flag builds the base without its label, and I should confirm that in the base class. Once all four fields are set, I put the text into super.title, call addTitle(), and build my own description label. It uses font28 in white, centred, wrapped at 0.8 of the dialog width, and its top sits at getTitleHeight() minus its height. I should check whether the label's height is right before layout once wrap is on, because a long description could otherwise overlap the title or overflow.

A test should catch the replay's end report from the popup stage and check the text it actually displays: that it names the winner, and not just that the field holds the string. The ending time and the sides the crews appear on are covered separately in ReplayTest.